Items placed inside a RecyclerContainerItem are invisible to the visibility-tracking machinery. The container is a plain recycler item, so children shown in its horizontal lists never report view or impression events. Nested content should be tracked the same way top-level items are.

Right now RecyclerContainerItem.State implements only RecyclerItem. It carries its own children and options such as horizontalScrollAction, isRecycleChildrenOnDetach and sharedViewPoolKey. The visibility listener package already has ViewState imported here and offers a parent-aware contract in TrackableRecyclerItemParent. Since the container doesn't declare itself a trackable parent, the listener probably stops at the container and never descends into its children. My fix is to make State implement TrackableRecyclerItemParent instead of RecyclerItem and add that import. Making the outer list special-case this one type would be the other choice, but the interface keeps it generic.

I still need to check whether TrackableRecyclerItemParent extends RecyclerItem. If it does, provideId and list diffing keep working unchanged. I also need to see what members the interface requires and whether State already provides them, or whether they still have to be written. A test should confirm that a child inside a container reports visibility once it is scrolled into view. It should also confirm that the container's identity is still its stable id.